Tidy up the setup code in BookingStepsActivity. The view lookups in init() still carry explicit casts that findViewById no longer needs. In the screen-setup method, the active booking is pulled into a local variable used only once, which needs its own import. The BookingDataOrganizer is held in a variable called mBooking, which uses the member-field prefix on a local and says "booking" when it holds an organizer. The screen must look and behave exactly as it does now. The goal is readability, so later work on this screen starts from clearer code.

In init(), each view is fetched with findViewById and cast to ConstraintLayout, ImageView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are noise. I'll drop them. The fields keep their declared types, so behaviour stays the same. The setup method reads CommonData.getUserData().getActiveBooking() into an ActiveBooking local and then passes it straight to the BookingDataOrganizer constructor. Passing the call result directly removes that local, and with it the LoginResponse.ActiveBooking import, which has no other use in the file as far as I can tell. I'll confirm that before removing the import.

Next I'll rename mBooking to organizer. The "m" prefix usually marks member fields, so on a local it misleads. The object is the organizer, not the booking itself, and the new name says so. Every use moves over together: getBookingTypeColor for the header background, and getWtdText and getSpannableText in both setSpannableTextBold calls. One of those calls throws its result away and the other feeds tvWtd. That duplication is odd, but I'm keeping both calls as they are, since a pure cleanup shouldn't change what runs. The existing comment about dereferencing stored user data without a check still applies unchanged. getUserData() is dereferenced exactly as before, so the screen still relies on that data being present.

This is a refactor only, so a test would check that the screen renders as before. The header background should match the booking type colour, tvWtd should show the bolded what-to-do text for the active booking, and tvTitle should show the what_to_do string. A plain compile also confirms that no remaining code still needs the removed import.